The first-launch data import and the two-weekly update check both record success too early, or not at all. The import is marked done as soon as reading is started, so if the app is closed before the bundled data has been read and stored, it never tries again and the puzzles stay missing. After an update is downloaded, the app does not remember which data version it now has, so two weeks later the same update is fetched and its puzzles are added a second time. Both should be fixed: mark the import done only once the data is actually in, and never fetch an update that is already installed.

Right now `importInitData` reads `INIT_DATA_IMPORTED`. If it is false, it starts one `ReadInputStreamTask` per raw resource and then sets the flag to true at once, while those tasks are still running. `processGivenJson` only runs later, in each task's `onSuccess`. A process that dies in between leaves the flag set with nothing stored. `checkUpdates` trusts the `localDataVersion` its caller passes in. When `GetUpdateFromFtpTask` succeeds, only `LAST_UPDATE` is stored. Once that timestamp is older than the window in the condition, the caller's same old version still compares lower than `getLastVersion()`, so the update is fetched and applied again.

For the import, I set the flag from the callbacks, once the last resource has been handed to `processGivenJson`. A counter starting at the resource count, kept in a one-element array so the anonymous callback can change it, does the job. The callbacks probably all run on the main thread, so no locking is needed. A read that goes to `onError` never counts down, so the flag stays unset and the next start tries again, which is what I want. Moving the flag has a side effect. Before, a second splash in the same process saw the flag already true and skipped the import. Now it would start a second import while the first is still running. So I add an instance field on the loader that blocks any further start within the process. It is an instance field rather than a preference, because it must not survive a restart.

For updates, I store `DATA_VERSION` in the update callback and raise `localDataVersion` to the larger of the passed value and the stored one. I keep the caller's value so nothing depends on changing every caller. `version` becomes final so the callback can read it. An unset preference should read as 0, so the max leaves the caller's value in charge until an update is stored.

Tests should pin down these points. Right after `importInitData` returns, `INIT_DATA_IMPORTED` is still false. It becomes true later, and puzzles exist by then. In the update test, pushing `LAST_UPDATE` back more than two weeks and calling `checkUpdates(1)` again must not start loading, and the updated category must keep the same puzzle count.